In the desktop jobs test, the cast to BasicInternalFrameUI followed by getNorthPane() appears in several places: dragging a frame by its title, clicking a title-bar button by its accessible name, and sending the release event after a drag. Each copy has to be read and kept in sync by hand. I want this title-bar lookup written once so the tests read more clearly and any future change to finding the title bar is made in one spot. Test behaviour must not change.

Right now dragTitle, clickTitleButton and the drag-then-release test each cast the frame's UI to BasicInternalFrameUI and call getNorthPane() inline. It is the same expression every time, and it hides what the tests care about, which is "the title bar of this frame". I plan to add a small private static helper, titleBar(JInternalFrame), that returns the north pane as a JComponent, and to use it at all three places. That means importing javax.swing.JComponent. Callers that assign the result to a Component variable or pass it to mouse(...) and drag(...) still compile, because JComponent is a Component.

I thought about caching the north pane per frame, but the UI can be replaced and the tests create frames freely, so looking it up on each call is simpler and correct. The cast to BasicInternalFrameUI stays inside the helper. If a look-and-feel ever uses a non-basic UI, the failure will show up in that one place.

Separately, ControlFrame has a setPreferredSize override that only calls super. It does nothing, and its comment ("the size set is kept, as a resize of the user sets it") suggests behaviour the method doesn't add, so it can be removed without changing anything. No new test is needed. The existing drag, button-click and release assertions, such as the frame landing at (x, top + dy) and the later checks on b and c, must pass unchanged to confirm the refactor didn't alter behaviour.